After deleting a certificate, the app switches back to the certification quiz. Pressing Back then returns to the deleted certificate instead of leaving the certification area. Back should exit to the screen that was there before the certification flow, as it already does from other entries.

Today, in deleteCertificate, the onSuccess callback of the certified/{uid} delete replaces R.id.activity_app with a new Certification and calls addToBackStack(null). The Certificate fragment was itself reached through its own back-stack entry, so the stack keeps growing. Back after a delete pops to the Certificate whose document no longer exists. Certification's transitions to Certificate also push entries and need the same treatment, which probably happens alongside this change. The fix is to pop the current entry with getFragmentManager().popBackStack() just before the replace. The new Certification then takes the certificate's place rather than stacking on top of it. I'm keeping addToBackStack so that a single Back still leaves the area.

Dropping addToBackStack instead would leave the certificate's entry in place. Reversing that entry would not remove the new Certification, so Back would not leave the area. Popping first fixes that. popBackStack is asynchronous, but it is queued before the commit, so it runs first. The failure path is untouched and the screen stays put. The javadoc needs updating. A test should delete the certificate, press Back once, and check that R.id.activity_app holds no fragment.